Several Compose lambdas cast values to types they already have. They cast a Composer variable back to Composer, and a consumed color scheme or list lookup to ColorScheme or String. The casts are noise that makes the recomposition bit-handling harder to read. Remove them without changing behaviour.

In this item-content lambda, composerScope is already a Composer, yet every use casts it again. That happens when asking whether flowBuilder or the row index intValue changed, and when assigning it to composerImpl2. The casts do nothing at runtime. They only clutter lines whose real logic is the changed-flag bookkeeping: 4 or 2 in bits 1-2, 32 or 16 in bits 4-5, then the 147 mask. Dropping them keeps that bookkeeping exactly the same while making it easier to follow. I'm not renaming variables or restructuring the flag logic, since that would be a riskier, separate cleanup.

The same pattern shows up in OptionLabel, BookshelfTitle, CacheSettingsContent, BookmarkLambda and ContentLambda2. Where consume or getOrNull already returns the target type, those casts go too. I should confirm each declared type really matches, so the code still compiles. There is no behaviour to test beyond a clean build and existing tests still passing.